Two problems turn up on the dynamics screens. In the dynamics list, a row that is reused for a post with no image list still carries the photo pager of the post it showed before, so a post without pictures can show someone else's photos. On the dynamic issue screen, if I tap a medal to select it and tap it again to deselect it, publishing should be refused with the toast "请选择一个勋章". The screen should stay open, as it already does when the text is empty.

The row binding probably gives the `vp_item_moving` ViewPager an adapter only when the bean has an image list. Nothing resets it otherwise. When RecyclerView reuses a holder for a `DynamicBean` with no images, the old adapter stays attached and the old photos stay visible. I want the binding to clear the pager's adapter when there is no list. I could hide the pager instead, but the stale adapter would still hold the previous post's URLs. A null adapter is the unambiguous state, and a test can check for it directly. An empty list should probably be handled the same way as a missing one, but that still needs a look.

On the issue screen, the medal click handler probably records the chosen medal when one is selected. Tapping the medal again probably changes only its look and leaves the choice recorded, so publish still sends a medal that appears unselected. The fix is to clear the recorded choice when the medal is toggled off. Then the existing "no medal" check fires, and the toast and the not-finishing behaviour come for free.

For tests, I extend the existing upload test. It takes the first shown holder in `rlv_fg_medal_dynamics` and appends an empty `DynamicBean` to the adapter's data. It binds that holder to the new position and asserts that the pager's adapter is null, then removes the bean so the data is as it was. The new medal test signs in a club member and waits until the label container has 5 medals. It taps the first one twice, enters text and presses the publish button in the toolbar. It then waits for "请选择一个勋章" and asserts that the activity is not finishing.